The member centre web view opens its landing page over plain HTTP, and any link whose host matches the member centre stays in the app with the JavaScript bridge attached, whatever its scheme. It should load over HTTPS, and only HTTPS member-centre pages should stay in-app. Everything else should open in the external browser.

Right now the activity loads the salesAgent page with an http URL. `shouldOverrideUrlLoading` compares only the parsed host, so an http link to the member centre is kept in the WebView alongside the "android" interface. For in-app URLs it also calls `view.loadUrl(url)` and then returns false. That asks the WebView to load the same URL a second time. I'll switch the initial load to https. I'll replace the host comparison with a prefix check on the https scheme plus host and a trailing slash, rather than tweaking the `Uri.parse` host check. The prefix check pins scheme, host and default port in one test. I'll return true after loading, since the navigation is already handled.

Edge cases: an http link to the member centre, the bare origin without a trailing slash, or an explicit port now all go to the browser. That seems acceptable, but it needs a look. In the Robolectric test, the expected last-loaded URL changes to https in both places. The test should still confirm that an outside link starts an ACTION_VIEW intent and leaves the WebView's last-loaded URL unchanged.